The `callWSMethod` helper in `WSAdapter` takes its endpoint path through a parameter called `WSDL`. That all-caps name reads like a constant, clashes with Java naming conventions and hides that it is a URL path suffix. Give it a clear, conventional name without changing behaviour.

Right now `callWSMethod(String methodName, PropertyInfo[] params, String WSDL)` builds a `SoapObject` and appends the `WSDL` argument to `Preferences.getServerDomain().mUrl` to form the endpoint for `HttpTransportSEBasicAuth`. The nearby comment says the value is one of two paths, such as "/webservice/lexsecure?WSDL". So the argument is a path suffix, not a WSDL document. The uppercase name also makes it look like a static constant next to `NAMESPACE`. I rename it to `wsdlPath`, which is camelCase and says what it holds. I keep "wsdl" in the name because the paths end in `?WSDL`.

This is purely a rename of a parameter local to the method. Callers pass it by position, so no call site changes, and the only use inside the body is the URL concatenation. I update that one reference and check whether the Javadoc above mentions the old name. No behaviour changes, so no new test is needed; the existing build and tests compiling and passing is enough.